Callers of the camera preview's filter have no way to know when it has actually drawn a frame after they request a render. Something that needs to act only once the next camera frame is on screen, such as a capture or a visual switch, cannot wait for it. A way to await that next draw is wanted.

Today CameraFilter's onDraw only records the texture id and delegates to GPUImageFilter's draw. Nothing signals completion, so code outside the GL thread can only guess when the frame has landed. I'll let a caller ask for a one-shot Deferred<Unit> before requesting a render, and complete it from onDraw right after the super call, so the draw has been issued when the waiter resumes. Coroutines fit this better than a callback or latch because the callers are probably suspend code that can simply await.

The field is written from the caller's thread and read on the GL thread, so it needs to be @Volatile. A second prepare before a draw replaces the first deferred, and the earlier one is then never completed. Callers should be checked for that. A test should pin down that the deferred completes only after a draw, and that draws with no pending request do nothing.